The coroutine that sets the remote-service visibility flags on the view model does not line up with the libraries the app actually uses. Its imports point at packages such as `results`, `checks`, `suspending`, `functions`, `dispatching` and `app.coroutine.context` instead of the standard Kotlin and kotlinx.coroutines ones. Every flag is pushed through an unclear method, `QQJcD`, instead of the normal LiveData API. The class should compile against the real Kotlin runtime, coroutines and AndroidX LiveData. Each flag, from GalneDex through DriveRecorder, should reach the screen correctly when it is updated from a background coroutine.

`SetDistributingContinuation` is a `SuspendLambda` that also implements `Function2`. On each run with a current car, it reads the distributing list. For an Owner or a ShareUser it works out whether the car finder (GalneDex) is visible. Then, for each feature (TorveTia, BriviMex, Charge, ZendeVio, ECare, PowerSupplyAvailableTime, RemoteShare, ChargeStation, HydrogenStation, DigitalKey, DriveRecorder), it finds the matching entry and writes a boolean into a field on the view model. Most flags are simply `result == 1`. DigitalKey and the BriviMex group have their own conditions.

None of that logic needs to change. The problem is that the class is tied to names that do not match the libraries the project builds against. `ResultKt`, `Continuation`, `Intrinsics`, `DebugMetadata`, `SuspendLambda` and `Function2` all come from the Kotlin standard library. `CoroutineScope`, `Dispatchers` and `CoroutineDispatcher` come from kotlinx.coroutines. I am pointing each import at its real package: `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.*`. The project-local imports stay as they are: `ListConcat`, `Unit2`, `UiHelper`, `CurrentSelectedCar`, `formatting.Logger` and `LogMessageFormatter`. Related files get the same kind of import correction, so I am keeping this one consistent with them.

The method `QQJcD` is unclear. Every call passes a single value into a view-model field. The neighbouring view models now use `postValue`, and the ZalraLio coroutine now declares its holder as `MutableLiveData`. So these fields are LiveData, and the call should be the standard LiveData setter. I am choosing `postValue` rather than `setValue`. This lambda is a coroutine body that probably runs off the main thread, since the class imports `Dispatchers` and `CoroutineDispatcher`. `setValue` throws when called from a background thread. `postValue` hands the value to the main thread instead.

There is one cost. `postValue` only keeps the latest pending value, so two posts in a row to the same field before the main thread runs would drop the first. The control flow avoids this. GalneDex is posted once, in either the Owner or the ShareUser branch. The three BriviMex fields are posted once each, in either the Toyota conventional branch or the else branch. Every other flag is posted exactly once. The comment at the end of the method, saying each flag after the car finder block is written on every run, still holds. The other cost is that delivery becomes asynchronous even when the code happens to run on the main thread. Binding layouts should tolerate that.

I still need to check a few things. The view model's fields, `visibleGalneDex`, `visibleBriviMex`, `availableBriviMex` and the rest, must actually be declared as `MutableLiveData` so that `postValue` is reachable from Java. `CarInfo`, `AppLogger` and `Brand` are used here without visible imports, so I need to confirm they still resolve. Other call sites of `QQJcD` across the project probably need the same treatment.

A test should run the lambda with `InstantTaskExecutorRule`, so posted values land synchronously. It should cover these cases:
- A flag is true when its entry has `result == 1`, and false when the entry is missing or the list is null.
- For a ShareUser, GalneDex follows `(z3 && z4) || z5`.
- For a Toyota car of type Conventional or ConventionalIntegrate whose BriviMex entry matches `distributingResult2`, `visibleBriviMex` is false and `visibleBriviMexRemoteStart` takes `z6`. In the else branch the two are swapped.
- DigitalKey is true for an Owner whose entry matches `distributingResult`, or for any user whose entry matches `distributingResult2`.